Search results never refresh unless the query, the selected filters or the bride/vio data changes. When the user asks for fresh results, for example after an error or on returning to the screen, nothing happens and stale or failed results stay on screen. The screen needs a way to run the current search again on demand.

Right now `searchResultsUiState` is built from `combine` over `searchQueryState`, `selectedFilterState` and `brideVioRepository.flow`. The result is mapped into a `SearchQuery` and passed into `flatMapLatest`, which runs the search. A new search only starts when one of those three flows emits something new. Asking again with the same query and filters therefore does nothing, because nothing upstream changes.

I'll add a fourth input to the combine: a `MutableStateFlow<Int>` counter whose value is ignored in the lambda. A new `onRefreshResultsRequested()` increments it. Each increment makes combine emit the same `SearchQuery` again, and `flatMapLatest` then cancels any running search and starts a fresh one. A counter works where re-setting the query would not, because `StateFlow` drops equal values; an ever-changing integer always emits.

The counter starts at 0, so the initial combine still fires once as it does today. Callers in the screen composable still need wiring, which I still need to look at. A test should pin down that calling refresh with unchanged query and filters triggers exactly one more search, and that the latest result wins.